When a lane's timeline data comes back with an empty list of days, binding the timeline row in LaneAdapter crashes the screen. An empty timeline should render without crashing and simply show no episodes, because lanes can legitimately have no scheduled days.

In onBindViewHolder, for a TimelineViewHolder with a non-null item, the code checks that getTimelineDay() is non-null. It then assigns the list to timelineViewHolder.days and immediately calls timelineDay.get(0).getEpisodes(). The comment above it asserts the list must be non-empty, but nothing enforces that. A lane whose timelineDay is an empty list passes the null check, and get(0) then throws an index-out-of-bounds exception during binding.

The smallest fix is to treat an empty list like missing episodes. If timelineDay is empty, episodes becomes null, and the existing null check skips setItems. I prefer this to folding an emptiness test into the outer null check, because days is still assigned to the holder either way. One consequence is that the episode adapter keeps whatever items it had before. On a recycled holder that could mean stale episodes, which I should look at separately. I'll also reword the comment so it describes what actually happens. A test should bind a lane with an empty timelineDay and assert there is no crash and setItems is never called. A second test should check that a non-empty list still passes the first day's episodes.